When the server answers with code 1 but its data cannot be decrypted, the HTTP helper does not report a failure: the error is only printed and the success path still runs. The caller should instead receive a failure with the message "数据异常".

In HYHttpUtil's state-1 branch, the data goes through DES.getInstance().decrypt2. If that throws, the catch block only calls printStackTrace, and execution falls through to callback.onSuccess(new String(res)). res is probably still unset at that point, so this either throws or passes a meaningless string as success. Either way, the caller never learns that the response was bad. I will call callback.onFailed("数据异常") inside the catch and return at once, so onSuccess never runs on that path. Reporting through the existing failure callback seems better than passing an empty string as success, which callers could not tell apart from real data.

The test in LoginTest has the stub server serve a file with code 1 and a data value that does not decrypt. It posts to that file through doRequestFormPost, waits for the callback, and checks that the delivered text is exactly "数据异常". This pins both that the failure path is taken and that the message is this one.